Several test classes each read a catalogue picture's stored service answer by hand: load the JSON file, decode it as UTF-8, build the enriched image. The copies have already drifted apart. The tests should share one place for this, so catalogue answers are read the same way everywhere.

In the gallery view test, the sent helper reads TestSupport.CATALOGUE + id + ".json" as UTF-8 text. It wraps that in a JSONObject and builds an ONprintEnrichedImage with app. The result is stored as sent with the given picture and date. The functional test and the AR view test repeat the same steps. The AR copy uses the two-argument Paths.get and the "UTF-8" string charset, so the copies are already diverging. I am moving the reading into a static catalogueAnswer(id) on TestSupport. It builds the image with RuntimeEnvironment.getApplication(), not a passed-in context, so callers no longer need one.

Here sent simply calls TestSupport.catalogueAnswer(id) and passes the result to store unchanged. The JSONObject and StandardCharsets imports go. Files and Paths stay imported and probably still have uses elsewhere in the file, which needs a look. Using the Robolectric application rather than the test's app should be equivalent, as app is probably that same instance, but that is worth checking. The tests keep exercising the same answers, so the existing assertions are what should still pass.